The export and sheet handlers pass bare numbers to Android APIs: 0 as the file mode for openFileOutput, 1 as an intent flag, a raw action string for the share intent, and 5 as a bottom sheet state. Readers need comments to decode what each number means, and those comments can drift from the code. The handlers should use the platform's named values instead, behave exactly as they do now, and read clearly to someone who has not memorised the numeric codes. The same clean-up applies across the project's other listeners and helpers.

In the export branch of ExportClickListener, the CSV file is written with openFileOutput(fileName, 0). The file is then shared through a FileProvider URI in an Intent built from the literal "android.intent.action.SEND", with addFlags(1) and the extra key "android.intent.extra.STREAM". The default branch hides saveAsBottomSheet by calling setState(5). Comments such as "Mode 0 is private", "Flag 1 grants the receiving app read access" and "5 hides the sheet" are the only places that say what the numbers mean.

I am replacing each literal with the named constant that has the same value: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and BottomSheetBehavior.STATE_HIDDEN. That means adding an import of android.content.Context. Behaviour does not change because each constant holds the same value as the literal it replaces. The explanatory comments stay, minus the numbers. The private-overwrite and read-grant explanations still help a reader. The "5 hides the sheet" comment goes, because the constant name says the same thing.

The same pattern appears elsewhere, so I am applying it consistently. PdfClickListener and BottomSheetShadeCallback use setVisibility(0/8) and state 5. DrataNiaHelper, DeleteFavoriteAction, FavoriteClickListener and FavoritesAdapter call getSharedPreferences with mode 0, and DrataNiaHelper has a raw VIEW action. Where a cast to ProgressBar existed only to call setVisibility, a plain View is enough, and the import can go. There is no new logic to test. A check that the exported file is still overwritten, that the share chooser opens with read permission on the URI, and that the sheet still hides is enough to pin down that the behaviour stayed the same.